The left drawable set through the `expand_leftDrawable` XML attribute on ExpandableTextView never appears, because a drawable reference is not read correctly from the attributes. The styled attributes are also never released after reading. Drawable references set in layouts should show up, and attribute handling should clean up after itself.

In the constructor I read the styled attributes into `mTypedArray`, and `mLeftDrawable` comes from `getInt` on `ExpandableTextView_expand_leftDrawable`. A layout normally passes a reference such as `@drawable/...`, and `getInt` is probably not the right way to read that, since it does not resolve a reference to a resource ID. `getResourceId` does, with 0 meaning nothing was set, so the existing "no drawable" default still holds. That default probably matters wherever the code later checks `mLeftDrawable` against 0, which I still need to look at.

The TypedArray is also never recycled, which is the usual cleanup. I put `recycle()` right after the last read, `mCollspandText`, inside the same block, so nothing touches `mTypedArray` afterwards. The attribute's declared format in attrs may need a look to make sure it allows a reference. A test should inflate the view with a drawable reference and check that `mLeftDrawable` equals that resource ID, and that it is 0 when the attribute is left out.